The order-submit form checks receiver name, phone and address through a helper whose class and method names say nothing about their purpose. Readers cannot tell what the check does. The same blank-field check should read clearly here and at every other call site.

For non-virtual orders, the submit handler in OrderSubmitFragment checks receiverNameEdit, receiverPhoneEdit and addressEdit in that order. Each goes through android.support.v4.app.a.b, and the first failure shows its toast and returns. Every other form in the app uses a.a for the same kind of check. From the toasts, b here probably also means "field is empty", but the name does not say that. I need to confirm it behaves like a.a before this file uses the same call as everywhere else. Otherwise a whitespace-only or null case could quietly change.

The helper class becomes AppUtils, and the blank check is called isBlank. Every caller changes with it: BaseApplication, LoginActivity, MainActivity, FeedBackActivity, PerfectProfileActivity, RegisterActivity and the watchers and listeners. Their imports switch too. Comments that name a.a get updated. A simple alias would leave two names for one idea, so I am not adding one. Tests should check that each empty receiver field gives its own toast in order and that submission stops. Virtual orders should still skip these checks.